The SDK loader and the entitlement check each have their own listener interface for the same yes/no outcome. The loader implements `SdkLoadListener` and runs its own fetch task. `EntitlementCheckTask` reports through `AdsEnabledListener` and takes an `ImaSetup` host. Callers must therefore use whichever interface the component in front of them happens to use.

Wanted: the loader runs `EntitlementCheckTask` and accepts and notifies `AdsEnabledListener` callbacks, so there is one callback type throughout.

Existing loader behaviour must stay the same:
- only one load starts;
- callbacks are always posted through the handler;
- listeners that register late get the cached result.

Today `SdkLoader` implements `SdkLoadListener`. `whenReady` runs a small state machine. From UNSTARTED it moves to PENDING, adds the listener and starts an `SdkFetchTask` built from `sdkSource`, itself and `hostKey`. While PENDING it only adds the listener. Once COMPLETE it posts the cached `sdkReady` through the handler. `onSdkLoaded` sets COMPLETE before it caches the result, then posts it to every listener in the `CopyOnWriteArraySet`. The trouble is that `EntitlementCheckTask` already does an equivalent background job but reports through `AdsEnabledListener` and expects an `ImaSetup` host. So two listener types cover the same outcome, and the loader cannot drive that task.

I considered wrapping `SdkLoadListener` in an adapter so the loader could start `EntitlementCheckTask` unchanged. That would keep both interfaces alive, which is exactly the split I want to remove. Instead I am doing three things:
- switching the loader's listener set, its `whenReady` parameter and its own callback to `AdsEnabledListener`/`onEnabledChanged`;
- creating `EntitlementCheckTask` with the same `sdkSource`, `this` and `hostKey` arguments;
- changing that task's host type from `ImaSetup` to `SdkSource` so the loader's field fits.

The ordering stays as it is: state becomes COMPLETE before notifications, so a `whenReady` from inside a callback takes the cached path. Posting through the handler, even for the cached result, also stays.

Every caller that passes a listener to `whenReady` now has to implement `onEnabledChanged`. Anything else that builds `EntitlementCheckTask` with an `ImaSetup` still needs a look.

Tests should check that:
- only the first `whenReady` starts a task;
- PENDING registrants are notified once;
- a listener added twice is called once;
- COMPLETE results arrive through the handler, not synchronously;
- a re-entrant `whenReady` from a callback gets the cached value.